The item classes are full of casts that do nothing: `(SoundEvent)` on sound registry lookups, `(int) (1)` on item stack counts, `(PlayerEntity) null` and similar. They make the armor, tool and bow code harder to read. Please clean them up without changing any behaviour.

In the Gladium armor material, `func_200899_b` casts the result of `ForgeRegistries.SOUND_EVENTS.getValue` to `SoundEvent`. The lookup is probably typed to return a `SoundEvent` already, so the cast does nothing. `func_200898_c` builds its repair stack with `(int) (1)` where a plain `1` has the same type and value. The `(int) (1)` pattern also appears in the katana, scythe, sword and broadsword classes, and both patterns appear in the Palyther armor and the bow. The bow also has `(PlayerEntity) null`, `(double)` on `func_70047_e()`, and `4 * 1.0f`. I'm fixing all of these together so the classes stay consistent.

This should not change behaviour. The one case to check is `(PlayerEntity) null`. A bare `null` only compiles cleanly if `func_184148_a` has no other overload where it would be ambiguous, so that call needs a look. I'm leaving the `(double)` on the `MathHelper` result alone because that float-to-double widening is intentional. Once the `SoundEvent` casts go, the bow's import of it becomes unused, so I'm removing that import. The compiler is the real test here: the armor materials, tiers and arrow sounds should behave the same as before.